The report history screen ends its pull-to-refresh and load-more spinners through `mRefresh.a()` and `mRefresh.b()`, names that do not say which indicator they stop. Readers cannot tell the two apart. These calls should use the layout's descriptive method names, with no change in behaviour.

In `UserReportHistoryDataCallback`, both the success and error paths end the spinner on `fragment.mRefresh` (a `SmartRefreshLayout`, going by the sibling screens) through `b()` or `a()`. The pairing shows the meaning. `b()` runs when the `refresh` flag is true, which is where data is appended with `addData` or the page is stepped back with `decrementPage`, so it ends a load-more. `a()` runs on the other branch, where the page is set to 1 or the list is replaced, so it ends a reload. `TrendRewardListObserver` and `CommentListCallback` use the same pairing. I map `b()` to `finishLoadMore()` and `a()` to `finishRefresh()`, and the same mapping applies across the other callbacks.

The `refresh` flag really means "load more". I am tempted to rename it, but that would widen this to the fragment's callers, so I leave it. The adapter's `b(data.getList())` is on the adapter, not the layout, so it stays as is. Whether the layout class in use actually exposes these named methods still needs a look.

A test should pin down two things. On success, a true flag appends data and ends load-more, and false replaces the data and ends the refresh. On error, a true flag decrements the page, and false sets it to 1.